The view binding classes for the export, sticker, sticker-time and text-edit screens do not use the standard AndroidX view binding API. Each one declares that it implements an opaque interface, `a2.a_2`. Each resolves child views through an unclear static helper, `r7.a_2.d`. Each reads IDs from `R.id_2` instead of `R.id`. This makes the bindings hard to read. It also ties them to names that do not match the rest of the Android toolchain. Each binding should be a normal `ViewBinding` that looks up views by their ordinary resource IDs. The checks, the lookup order and the error behaviour should stay as they are today.

Today `ExportVideoBinding` implements `a2.a_2`. Its inflate path walks a deep chain of nested null checks. Each step first assigns `id` from `R.id_2.*`. It then calls `r7.a_2.d(root, id)` and casts the result to the concrete widget type: FrameLayout, LinearLayout, ImageView, TextView, or the custom `SeekbarExport`. The nesting reaches its centre only when all 19 lookups succeed, and only 18 of those views are passed on. The `layout_progress` lookup is done purely so that a missing view makes inflate fail. The comments say that `id` is overwritten before each lookup so that the failure message names the view that came back null.

The trouble is naming, not behaviour. `a2.a_2`, `r7.a_2.d` and `R.id_2` carry no meaning to a reader. They also don't line up with what the project plainly relies on elsewhere: `R.layout.*` is already used for the inflate call. The intent is clearly the AndroidX view binding contract, with `getRoot()` and a child lookup by ID. So I want the class to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I'll add the `androidx.viewbinding.ViewBindings` import and switch every ID reference to `R.id.*`.

I could keep a thin wrapper around the opaque helper and rename only the interface. That would leave two ways of doing the same lookup. It would also keep `R.id_2` in use, and whether that class exists alongside `R.id` still needs a look. Going straight to the library calls is simpler and matches how generated bindings normally look. I'm deliberately not flattening the nested ifs or changing the order of lookups. The `id` reassignment pattern is what makes the final error name the right view, and rewriting it would risk shifting which ID gets reported.

The edge cases are the ones the comments already describe. `layout_progress` must still be looked up even though no field stores it. Every cast must stay paired with the same ID; this matters most where several views share a type, such as the LinearLayout share buttons, where a swap would still compile. The root stays typed as NestedScrollView, and the cast on it is untouched. I also need `findChildViewById` to behave like the old helper: return null when the view is absent rather than throwing, so the existing null checks still route to the error path. That is what the code structure assumes, but it's worth confirming.

The same conversion has to be applied across the sibling bindings: `ChangeStickerTimeBinding`, `StickerBinding`, `TextEditBinding` and probably more of them. Each needs the import, the interface and the `R.id` references swapped in the same way. Each also keeps its own required-but-unstored views, such as `layout_header` and `textView10`. Once nothing references `a2.a_2` or `r7.a_2.d`, those types may be removable, but I should check for other callers before deleting them. I also need to make sure `R.id` actually contains every name used here, for example `layoutNativeAds` in camel case.

A test should inflate each layout and assert that every field is non-null and bound to the view with the matching ID. It should also check that `getRoot()` returns the inflated root. For the failure path, inflating a layout with one required view missing should produce an error that names that view's ID, including for `layout_progress`. That pins down both the lookup order and the reporting contract.